In the image grid, item captions go missing or show the wrong text as the list scrolls. Once a cell has shown an item with an empty title, it stays hidden for later items that do have titles. A cell also keeps the old caption when the branch that sets the title is not taken. Each cell should always show its own item's title.

The adapter's getView reuses a holder, which is a recycled view. When Title is empty, imageTextView is set to GONE. The existing comment admits that visibility is never set back to VISIBLE, so a recycled cell that once hid its caption stays hidden for every later item that has a real title. There is also an outer branch, whose condition isn't in view here, that sets the text colour and title. When that branch is not taken, nothing touches the text view, so the previous item's caption carries over.

My fix is to reset state on every path. The non-empty branch explicitly sets VISIBLE before setting the text, and the new else on the outer branch clears the text to an empty string. I'm not changing how views are inflated; a recycled view just needs every field written on each bind. What I'm unsure about is whether the outer else should also fix visibility or colour. That probably needs a look.

A test should bind an empty-title item and then a titled item to the same view, and expect the caption to be visible with the new text. It should also bind a titled item and then one that takes the outer else, and expect an empty caption.